The AES wrap token class no longer fits the shared RFC 4121 token base and the parsed-token helper it now sits on. It still reads the old field, flag and accessor names and calls the old decrypt and checksum routines. Unwrap also checks the integrity checksum over the wrong byte range. It uses the caller's offset and length instead of the whole recovered message, so a token wrapped from a slice of a larger buffer can fail to verify. The key-usage comments also contradict the side flag. Wrap and unwrap should work against the current base, choosing key usages consistently for initiator and acceptor.

Krb5WrapToken2 extends Krb5Token3, but it is written against an older shape of that base. It stores incoming bytes in `token` and tests privacy against `sealFlags`. It branches on an `acceptor` field and signs through an instance `encrypt` method. On the receive side it expects an object offering `getToken`, `getChecksum`, `getKeyBytes`, `getLength`, `isPrivacy` and `getFlags`, and it decrypts with `KrbDecrypt`. The base now exposes `tokenBytes`, `privacyFlags`, the `aes` boolean (documented as true on the initiator's side) and a static `cipherBody`. Krb5Token gains a parsed inbound view with `getTokenHeader`, `getTokenBytes`, `getBody`, `hasPrivacy`, `getChecksumLength` and `getChecksumBytes`. I need this class to speak that vocabulary, and the decryptor it should use is `TokenDecryptor`.

Most of the work is a rename, but the meaning of the side flag matters. `aes` means "this side is the initiator", so the wrap path stays as it is: when the flag is set it uses key usage 24, otherwise 22. The unwrap path likewise keeps 22 when the flag is set. The old comments read as though the flag meant acceptor, which contradicts this. I'll rewrite them so the initiator seals with 24 and reads the acceptor's tokens with 22. I'll also fix the `isServer` javadoc so it says the flag marks the initiator, matching the base field it is passed into.

The real behavioural fault is in verification. After decrypting or extracting `recvdData`, unwrap recomputes the checksum with `offset` and `this.dataLength`. Those belong to the wrap call on this object, not to the recovered plaintext. If the sender wrapped from a non-zero offset, the recomputed MIC covers the wrong bytes. It can even index past the array. The right input is the whole of `recvdData`, from 0 to its length. The header passed to `cipherBody` should be `getTokenHeader()`, which clones the 16-byte header and zeroes EC and RRC (bytes 4 to 7), because the checksum covers it that way. Krb5WrapToken3 has the same offset/length mistake, so I'll fix it there too. I could instead record the sender's offset in the token, but that information never travels on the wire, so using the full recovered data is the only sound choice.

The length check moves to `getChecksumLength`, which reads header bytes 4 and 5. On the wrap side, this class writes the checksum length into `checksumPlusWrap[4]` and `[5]`, so the two stay consistent. The value handed to the reconstructed token comes from `verifyChecksumNumber` over `getChecksumBytes`, the 8 sequence-number bytes, rather than from the flags octet. That helper's exact contract still needs a look in Krb5ChecksumHelper. `makeChecksumBytes` on the wrap side must also take the `aes` flag in place of `acceptor`.

For edge cases: a received token shorter than 16 bytes, or one without the 05 04 id, should be rejected before any of this runs. `parseInbound` throws DEFECTIVE_TOKEN for that, and the gwt object here is probably built through it, though I should confirm the caller. Privacy comes from bit 0x02 of the flags octet, through both `hasPrivacy` and the `privacyFlags` mask in the constructors, so sealed and unsealed tokens must both take the right branch. Other places that construct this class or read its old fields probably need the same renames and should be checked.

Tests should round-trip wrap and unwrap between an initiator-side and an acceptor-side instance, with privacy both on and off. One case should wrap from a non-zero offset inside a larger buffer and still verify. Another should alter the checksum length in the header and expect BAD_MIC. A further check should confirm that the initiator signs with usage 24 and verifies the acceptor's tokens with 22.